The OpenAI-compatible provider client no longer matches the rest of the chat layer. The provider interface now passes the base URL directly instead of deriving it from the provider and taking a proxy address. Conversation history is passed as chat turns, and reasoning is a single effort value. The connection checks and model listing have to follow these contracts too. Chat streaming, the non-streaming fallback, the four-step connection check and the model list should keep their current behaviour under the new signatures, so the app builds and providers keep working.

Today observeState in OpenAiClient does everything inline. It builds the body from the request's messages, reasoning options and includeUsage flag. It posts to the URL it gets by joining the provider's baseUrl() with "chat/completions" and stores the call in activeStreamCall. A non-2xx status throws HttpStatusException with the body text. Otherwise the request's stream flag picks readStream or readFullResponse. pairDevice, refreshToken and revokeToken all take (provider, token, proxyAddr) and work out the base URL from the provider. The shared types have moved on: history is a list of ChatTurn, reasoning is a ReasoningEffort whose value may be null, the interface passes baseUrl explicitly, and the model list on Provider is availableModels.

I want to move the request sending out of observeState into a separate callable. That callable takes the request and the client, and it also owns the config checks and the stream_options downgrade. The parsing stays here. For that, readStream and readFullResponse can no longer be private extension functions on FlowCollector. They become internal functions that take the collector as a parameter and wrap their bodies in with(collector), so every emit and early return works as before. For the same reason json, activeStreamCall and buildRequestBody become internal. The probe helpers read client.json and call client.buildRequestBody directly. activeStreamCall becomes a plain okhttp Call so the sender can store the call it makes. I am not copying the status handling into another helper here, because one place should own the request. Whoever owns it still has to throw HttpStatusException with the body text on a non-2xx status, and must choose the parser from the same stream value it sends in the body. I still need to check that.

buildRequestBody takes history, reasoningEffort and usageInStream. It writes messages with putJsonArray and a ChatPromptBuilder built from systemPrompt and history. The rest keeps its current logic: reasoning_effort is written only when reasoningEffort.value is non-null, stream_options with include_usage only when usageInStream is true, and tools and tool_choice only when tools are present. The stream reader switches to the shared SseReader and its next() method. A null event still ends the stream, blank payloads and unparsable chunks are still skipped, and "[DONE]" still stops reading. I will drop the debug log for skipped chunks, so those are now skipped without any log line.

ToolCallDelta is now built with positional arguments in the order id, name, index, argsDelta, in both the streaming and non-streaming paths. That only works if the constructor really declares its fields in that order. A mismatch between id and argsDelta would still compile, because both are nullable strings, so I need to check the declaration before relying on it. DiagStep in the config step is also positional now, so the same check applies there.

For the connection checks, pairDevice uses the baseUrl it is given. The default model falls back to the first entry of availableModels. The early returns stay the same: with a blank baseUrl or token only the config step comes back, and with a blank model the steps stop after the model list. The probes become plain functions. probeStream gets an empty string where the proxy address used to go, because the interface no longer carries one. refreshToken joins the URL through ApiUrl, still throws on any status outside 200..299, and still drops blank ids. revokeToken simply forwards the new arguments.

Tests should check the request body for a null and a non-null effort, with usageInStream on and off, and with empty and non-empty tools. They should check that tool-call fields land in the right ToolCallDelta slots in both parsers. They should also check that a null response body yields ChatFailure without DoneEvent, that pairDevice returns one step for a blank token and two for a blank model, and that refreshToken drops blank ids.